In the view binding class for the live room screen, the fields that hold the clickable views have names like id2131296614View. These numbers tell a reader nothing about which control each field holds. Matching a field to its R.id lookup, such as click_more or pos_manager, means scanning the constructor, and an error in unbind would be easy to miss. Please give each field a readable name that matches its view id, so the binding and unbind code can be checked at a glance. Runtime behaviour must not change.

The constructor of LiveRoomUiActivity_ViewBinding looks up eleven clickable views with Utils.findRequiredView. The ids are click_more, pos_manager, click_gif, click_msg, msg_hint, click_emoj, view_live_room_msg, more_mkf, more_sy, pk_dialog_parent_rl and live_room_red_envelope_iv. Each view is kept in a private field and given a DebouncingOnClickListener that calls the target's onClick. Later, unbind clears each field's listener and sets the field to null, then calls super.unbind(). The fields have numeric names like id2131296614View and id2131297832View. Nothing in the name ties a field to its id. The only link is the single assignment right after each lookup.

That link matters most in unbind. There, each field appears twice with no id nearby: its listener is cleared, then it is set to null. If one field were cleared twice and another skipped, a listener would stay attached and hold the activity after unbind. With numeric names, a reviewer can't see that kind of slip. So I want each field to carry the name of the view it holds.

For the new names, I take each resource id, convert it to camel case and add the suffix View. That gives clickMoreView, posManagerView, clickGifView, clickMsgView, msgHintView, clickEmojView, viewLiveRoomMsgView, moreMkfView, moreSyView, pkDialogParentRlView and liveRoomRedEnvelopeIvView. Names like moreMkf and moreSy are still unclear, but they match the id strings exactly. I prefer that over guessing a meaning and drifting away from the layout. Another option is to keep the fields and add a comment with the id next to each one. I reject it because comments don't follow the field into unbind, which is where the names are needed. I also don't want to merge everything into an array or map, because that changes the structure of a class whose layout should stay familiar.

The fields are private, so no other class can reference them. The rename stays inside this file and needs nothing elsewhere. I keep the field order, the order of the lookups and the order of the clears in unbind exactly as they are now. That way each old name maps one to one onto a new name in the same position. The listener bodies, the "method 'onClick'" description strings, the target field bindings and the final super.unbind() call stay the same.

The one real risk is a mismatch: giving a field a name that doesn't match the id it is assigned from. Worse would be renaming a field at its declaration but missing one of its three uses, in the assignment or in the two statements in unbind. A missed use would fail to compile, which catches it. A swapped name would compile fine, so I will check each assignment against the R.id on the line just before it. I also want to confirm that no new name clashes with an existing member of this class or of BaseActivity_ViewBinding, since the base class could have its own fields.

A test should pin down the behaviour. After constructing the binding, clicking each of the eleven views should reach the target's onClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Running this before and after the rename should give the same result, which shows the change only affects readability.